On the level panel, the menu for a worn item currently labels its take-off action with the "equip" label. Pressing it removes the item at once, with no confirmation. The menu should say Tháo (remove) and ask "Bạn có muốn tháo vật phẩm này?" before taking the item off into the bag. That keeps the label accurate and prevents accidental removal.

In ItemActionHandler, the level-panel branch adds the 105 button using Labels.labelEquip. This happens both for slot group 0 and for the revision-1 catalog case. Action 105 then calls detachListeners and sendUseRequest2 right away. So the worn sword shows the wrong label and comes off without any prompt. I'll switch both buttons to Labels.labelRemove. I'll also make 105 show a confirm dialog through the screen's showDialog, using a new UiText string and the 2001 id. The 2001 yes should send the worn item's use request, 52 [b 2][s worn slot]. This matches how item use already asks first with confirmUseText, so I'm reusing that dialog path instead of inventing a new flow. I still need to check that the 2001 handler routes to the right request for a worn slot and does not treat it as a bag-item use.

The InventoryTest should open the panel with CharacterStatsTest.openPanel and call onStateChanged(0). It then opens the menu of gridRows[0][0], presses 105 and answers the PromptDialog with 2001. It should then wait for player.slots[2] to be null and check that the first effect is still the Sword. It must also assert that no frame failed.